The resource pool class that drives loading has gathered compiler warnings and readability problems. It has unused imports and casts that the compiler flags as unnecessary. One field, a multimap of the resources already loaded per scope, has a name that reads like a boolean flag. The name-updater capacity is given at the call site as a bare Integer.MAX_VALUE. I want this class cleaned up so it compiles without these warnings and reads clearly, with loading, synchronization and history pruning working as before. The updater should use its own standard capacity instead of an ad-hoc number.

The loading state object inside the pool keeps a MultiMapUnOrdered from IResourceScope to PackagedResource. It fills it in finished(PackagedResource), clears it per scope in finished(IResourceScope) and fully on shutdown, and queries it with contains(scope, rootResource) to decide whether a root resource is loaded. The field is called fIsResourceLoaded, which suggests a boolean or a predicate. It is really a collection, so I'll rename it to fLoadedResources. It is private to the inner class, so every use is in this file and nothing else needs to change. The same kind of naming cleanup is happening in neighbouring classes, such as the misspelled exception handler and workspace error fields, so this fits one consistent sweep.

There are four casts the compiler reports as redundant, in three places. The first is where the synchronize job is passed to modifiable.execute and the result is cast to Boolean. The second is where PersistentElementIndex.INSTANCE is cast to IIndex before updateIndex. The third is where the result of createWriteSessionGlobal() is cast to IEditorSession before addEditContextListener is called. Dropping them is the real fix, rather than suppressing the warnings. Once they are gone, the imports of IIndex, WriteJob and IEditorSession have no other use and can go too. I still need to confirm that each expression really compiles without its cast.

The first cast needs the most care. If execute's return type is Boolean, then `modifiable.execute(synchronizeJob) | hasChanged` unboxes and uses the non-short-circuit or. That keeps the current meaning, where the job always runs and its result is combined with the earlier flag. I'll keep the single bar on purpose, because a double bar would skip the right operand when the left is true. If execute were to return null, unboxing would throw. That risk exists today as well, since the cast also unboxes. The cast to WriteJob on the argument probably only widened to an overload or type parameter that already matches. I'll check that removing it doesn't make the compiler pick a different execute overload.

The ResourceNameUpdater is built with Integer.MAX_VALUE as its size argument. That is a magic number at the call site, and it bypasses whatever default the updater itself defines for that parameter. I'd rather pass ResourceNameUpdater.DEFAULT_SIZE, so the capacity policy lives in one place. This is the one spot where behaviour could change. If that default is smaller than Integer.MAX_VALUE, the updater might bound or batch work that is effectively unbounded now. I need to look at how the updater uses the value and make sure a large workspace still gets all its names updated. If the bound matters, I need to know what happens when it is reached.

Nothing outside this file needs to change for the rename or the cast removals. The other classes in the sweep make their own independent cleanups. I'll watch for any reflection or string-based lookup of the old field name, though that is unlikely for a private field.

Tests should pin down that behaviour is unchanged. Resources reported through finished(PackagedResource) must count as loaded for their scope. finished(IResourceScope) must forget them, and shutdown must clear everything. The hasChanged result of synchronization should still be true if any job reports a change, and every job should still run. Edit-context clearing on the global write session should still prune the job operation history. For the name updater, a test that feeds many rename events should confirm they are all processed under the default size.